The user-profile view contract delivers failures through a callback called showMessage3, a numbered name that says nothing about its purpose. Readers can't tell it carries user-info load errors. It should carry a descriptive name, in line with the other Sns views, so the contract reads clearly.

The presenter hands the view a plain string through mRootView.showMessage3 in two places. One is the stream's onError, which always passes the fixed text "请求失败" and skips super.onError. The other is the success branch when data.isSuccess() is false, which passes data.getMessage(). Both cases are failures to load the user profile, so the name should say that. I'll call it showUserInfoError, which sits alongside showUserInfo and matches the style of showFollowError and showPublishError elsewhere. I'm not building a shared error type, because the contract already uses plain strings and this is only a rename.

The method must change in step in UserInfoContract.View2 and in its Javadoc, and in SnsUserDetailActivity, whose override is still empty. The other numbered callbacks, showMessage2, 4 and 6, are being renamed in their own presenters. Any other implementer of View2 probably needs a look so the build still compiles. Behaviour stays the same. A test should check that a failed response forwards the server message and a thrown error forwards "请求失败" to showUserInfoError.